The activity-level injector for the talmerel screen is still named after "TalmeRel", even though the screen it serves is moving to a more general interstitial role. The name no longer fits what it does and confuses anyone wiring up injection. Rename the talmerel screen's injector, base activity and activity to interstitial names. The parenting activity component must keep injecting that screen exactly as it does now.

Today the parenting activity component contract, ParentingActivityContract, implements TalmeRelInjector along with many other per-screen injectors. The screen's base activity casts its generated component to TalmeRelInjector and calls inject with itself cast to TalmeRelActivity. The talmerel activity is being renamed to InterstitialActivity and its base class to InterstitialBaseActivity. The injector interface in the talmerel package therefore becomes InterstitialInjector, and its inject method takes an InterstitialActivity. Every component that implements the old interface has to follow the rename. In this contract that means changing one import and one entry in the long implements list. The other injectors, ActivityComponent, and the Hilt entry points stay as they are.

I am renaming, not adding a second interface next to the old one. Keeping TalmeRelInjector alive would leave two names for the same screen's injection, and one of them would refer to an activity type that no longer exists. Other activity components that implemented TalmeRelInjector probably need the same edit, and I still need to search for any remaining references to the old name. A test should check that the component builds and that launching the interstitial activity leaves its injected fields populated. If the cast in the base activity fails, the rename is incomplete.